The audio player screen's code is hard to read and review. Locals carry one-letter or numbered names (i, t, c, cl, e, g, task1, task2), and framework values appear as bare numbers: 17039370 and 17039360 for the dialog button labels, -1 for a ViewStub's inflated id, and 1 for a toast length. Comments have to explain what these numbers mean. I want the screen and its small helper listeners to read clearly, with descriptive names and the framework's named values. Playback, dialogs, seek bar updates and track info loading must behave exactly as they do now.

The activity works, but reading it takes effort. In progressRunner the playback position is held in a local called i. The permission dialog builds its buttons with getString(17039370) and getString(17039360), and the track info dialog builds its button with getString(17039370), and a reader has to know these are the framework's OK and Cancel strings. The music controls ViewStub gets setInflatedId(-1), and a comment explains that this means View.NO_ID. The track info loading method juggles c, cl, task1, task2 and e. Helper classes show the same problem. The metadata listener's onError takes (String s, int i), and the error task passes a bare 1 to Toast.makeText, with a comment explaining that 1 is LENGTH_LONG.

My goal is a pure readability pass with no behavior change. Each rename has to refer to exactly the same value as before. Each literal has to be replaced by the constant it already equals: android.R.string.ok and android.R.string.cancel for the two resource ids, View.NO_ID for -1, and Toast.LENGTH_LONG for 1. Once the constant is named, the comments that only decoded a number become redundant. So I shorten the ViewStub comment to refer to View.NO_ID and drop the "since 1 equals" clause from the toast comment. I keep the comments that explain behavior, such as how -1 from getPosition is treated and how asset paths are joined.

I could have left the literals and only improved the comments, but that keeps two sources of truth that can drift apart. The named constants make the intent checkable by the compiler and the IDE.

Two small simplifications go with the renames. In cacheConnection, the intermediate binder1 variable exists only to cast and then read serviceRef, so I fold the cast into one expression. The playlist selection code casts adapter.getItem(position) to AudioItem only to compare the result with null. The cast adds nothing to a null check, so I drop it. I still need to confirm what PlaylistAdapter.getItem returns: if it is not already AudioItem, the cast could in principle throw, and removing it would quietly change that. The two analytics locals, eventName and activityTitle, are assigned but never read here. I only rename t to activityTitle and leave them in place, because removing them is a separate decision.

Scoping needs one check. In the track info method, the live-stream branch declares a TrackInfoListener named listener inside the inner isNewHtml block. The non-live path then declares another final listener at the outer level. That is legal in Java only because the inner block's scope has ended before the outer declaration. The outer declaration must stay after that block, or the compiler will reject it as a duplicate. The renames task1 to streamTask and task2 to assetTask keep the two task types apart. The rename e to path fits what the variable holds: the uri, prefixed with folder and "/" when folder is non-null and non-empty.

Since nothing should change at runtime, tests should pin down current behavior rather than anything new. When getPosition returns -1, the seek bar should still receive -1 and the label should show "0:00". Any other value should be passed to setProgress and formatted by TimeFormatter. Asset lookup should open "music/a.mp3" for folder "music" and uri "a.mp3", and the bare uri when the folder is null or empty. The metadata listener's onError should record lastBadHtml only for codes -3 and -1. The permission dialog should still show the system OK and Cancel labels and the track info dialog the system OK label, the track info error toast should still be long, and the inflated music controls should keep their layout's own id.